When the payment screen is recreated, for example after rotation or after the process is restored, a second copy of the pay fragment gets added on top of the one the system already restores. The duplicate views and double lifecycle callbacks can confuse the payment flow. A recreated screen should show exactly one pay fragment.

Right now onCreate in PayActivity always calls initFragment, which creates a new PayFragment and adds it to pay_act_layout. On recreation, the FragmentManager has already restored the earlier PayFragment from the saved state, so unconditionally adding another one stacks two fragments in the same container. The fix is the usual Android pattern: only call initFragment when savedInstanceState is null, and let the framework restore the existing fragment otherwise. I also update the doc comment, which currently says the method runs once per creation, to say it runs only when there is no saved state.

One catch: on recreation mPayFragment stays null because initFragment is skipped. If any other code in the activity reads mPayFragment, it probably needs to look the fragment up through the FragmentManager, and that is worth checking. A test should recreate the activity and assert that pay_act_layout holds a single PayFragment.